The screen-size helper class is being renamed, and `ThemeDownloader.readyDownload` now needs to be given the calling Activity. Until this file is updated to match, it no longer compiles. The theme shop detail screen should keep working as before. The preview image should still scale to the screen width, and both the initial theme download and the purchase-then-download path should still run.

This activity sizes the preview image using `ScreenInfo.mWidth`. It computes a scale from the screen width and the image width, sets the minimum height, and adds the view to the ScrollView at full screen width. The same helper is being renamed to `DisplayUtils` across the theme shop screens, with `mWidth` and `dp2px` keeping their names. So here I only swap the import and the two `mWidth` references, and the scaling math stays the same. Separately, `readyDownload` on `ThemeDownloader` now takes an Activity argument, probably to show its progress UI or otherwise tie the download to a screen. I have not confirmed what it does with that argument.

In this file both `readyDownload` calls sit inside anonymous listener classes, where bare `this` would refer to the listener. That is why I pass `ThemeShopDetailActivity.this` rather than `this`. The other detail activity can pass plain `this` because of where its calls sit. Both calls need updating: the first is in the initial download path and the second is nested in the later callback that re-downloads. A test, or a manual check, should confirm three things. The image still fills the screen width at the right height, each download path starts without a crash, and the downloader receives this activity and not a stale or different context.